The day-wallpaper fragment no longer fits the shared lazy-fragment base that the other wallpaper fragments now use through its `viewModel` and `binding` properties. Its own AppConfig field is also called `viewModel`, which clashes with the base and misleads readers. The preview launcher also expects a different list type from the one this fragment passes. The fragment should build and behave as before on the updated base: the right app client sent, previews opening correctly, and paging advancing correctly.

The fragment injects AppConfig through Koin into a field named `viewModel`. That name now collides with the `viewModel` property the base class appears to expose; the other fragments read `viewModel.listLiveData` and `binding.recyclerView` straight from it. Renaming the field to `appConfig` and updating its one use, the `appClient` parameter in the class-list request, removes the clash. That is better than keeping the name and qualifying every use, and an injected config is not a view model anyway. I leave the classId mapping (2 sends 114, anything else sends 64) as it is. The preview call passes `targetImage` straight into `CommonUtil.toImageViewPreviewActivity`. That helper probably takes an ArrayList now, so I wrap it in `ArrayList(targetImage)`. The copy also keeps the launched screen off the fragment's own list.

In the response handler, `pageNo++` sits behind `isRefresh`, and a comment has to explain that the flag is true only for load-more. That is confusing, and it advances the page inside a Main-dispatched callback after the finish calls. I take that increment out of the handler. I still need to check that the rest of the fragment advances `pageNo` exactly once per load-more, probably where the request is issued, and resets it on refresh, so no page is skipped or loaded twice. A test should pin down that successive load-mores ask for consecutive pages, that a refresh starts again from the first page, and that the app client comes from AppConfig.